The state-sync coroutine in app.compose.widgets does not build against the real runtime. Its imports point to short package names such as lang, helpers, coroutines, intrinsics, continuations, suspending and functions, not to the standard Kotlin, kotlinx.coroutines and app.functions types that the rest of the widgets package is moving to. Point it at the real types so the class compiles and links alongside its neighbours. Its behaviour must stay the same: kind 0 raises a Boolean flag once, and kind 1 keeps the last non-null entry.

Right now StateSyncCoroutine extends SuspendLambda and implements ComposableContent. Both, along with Unit, CoroutineScope, CoroutineSingletons, Continuation and the throwOnFailure helper, come from bare packages. Those packages probably do not match anything the build provides. throwOnFailure is called on IntrinsicsKt, but the Kotlin runtime has it on kotlin.ResultKt. In kind 1 the source value is also cast to ListenerEntry, imported from lang. Neighbouring classes such as ScreenCoroutine and BoundComposable already import kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and app.functions.ComposableContent, so I want this file to match them.

Most of the work is swapping each import for its real counterpart. The @Override comment also needs to name app.functions.ComposableContent. ListenerEntry is different. I could track down where that type really lives, but kind 1 only null-checks the value and writes it into a MutableState. So I'll read it as a plain Object and drop the cast and the import. The switch, the COROUTINE_SUSPENDED locals, the Boolean comparison in kind 0 and the null check in kind 1 all stay as they are. The cost is losing the early ClassCastException if something unexpected lands in the source state. Since the value is only copied into a MutableState, that check was not doing useful work.

Other classes in the package that still use the old package names probably need the same treatment, and I should look for any remaining references to lang.ListenerEntry. A test should cover both kinds. For kind 0, the flag goes to true only when the source is true and the flag is still false, and the call returns Unit. For kind 1, a non-null source value is copied to the target, and a null leaves the previous value in place. It should also check that a failure result passed to invokeSuspend is rethrown.